In the check-approval list, rows get recycled, and a row with no data can show another row's content. A copy-person row whose people list is null or empty can still display the people from a previously bound row. A check-result row with no index data can likewise keep showing an earlier row's index list. Rows with no data should show an empty list, so that reviewers do not see names or indexes that belong to a different entry.

In `CheckApproveAdp`, the copy-person binding reads `entity.data` into a list of `UserChildBean`. It only builds a `PersonCopyAdp` and sets it on `rvContent` when that list is non-null and non-empty. The index binding does the same thing: it builds a `CheckResultIndexAdp` for `rvCheckIndex` only when its `IndexCollectionBean` list has items. In the other case the copy-person branch just hides `tvArrow`, and the index branch has no else at all. Because the holder's views are recycled, the nested RecyclerView keeps whatever adapter the last bind gave it, so an empty row shows stale people or indexes. The existing comments describe exactly this.

The smallest fix is to clear the adapter with `setAdapter(null)` in each empty branch. I could hide the nested RecyclerView instead, but then I would have to restore its visibility in the non-empty branch and check the layout spacing. I could also set an adapter with an empty list, but that allocates an object for no reason. Clearing the adapter leaves the layout as it is and removes the stale rows. The arrow behaviour stays the same: both branches still hide `tvArrow`. The comments should change so they describe the new behaviour. The picture-register RecyclerView below the index list probably has the same pattern and needs a look, but I'm leaving it alone here.

A test should bind a copy-person row that has people, then rebind the same holder with a null list and again with an empty list. After each of those, `rvContent` should have a null adapter. The same check applies to `rvCheckIndex` with index data followed by no data.